The home game fragment does not build. One callback import points at a package the project's callbacks don't live in. Navigation lookup and HTML popup text go through an unclear helper class rather than the standard AndroidX APIs. Some member names in the fragment also probably no longer match what the surrounding code uses: the whole-number formatter, the progress-dialog update method, and fields for distance and uphill/downhill counts. The fragment should compile against the rest of the app and keep behaving as it does today, including navigation, popup text rendering and the progress dialog.

Right now the fragment imports `QueryCallable` from a bare `callbacks` package, while every neighbouring callback (`HomeUpdateObserver`, `ProgressUpdater`, `SendingTracksObserver` and the rest) comes from `app.callbacks`. That import is simply wrong and breaks compilation. The fragment also leans on `y2.a_2`, whose purpose is unclear from its name. I can infer its methods only from how they are used. `a_2.c(view)` yields the `NavController` stored in `navController`. `a_2.e(...)` turns an HTML string into something a `TextView` accepts. The food fragment is moving to `Navigation` and the sibling click listener to `HtmlCompat` in the same way, so I'll follow suit rather than keep the opaque helper.

For navigation, `Navigation.findNavController(view)` is the direct replacement, and the check that navigates to 2131363100 when `username` is empty stays as it is. For the popup in `showPopup`, the message still has every "*0" replaced with "<br>" before parsing. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because that mode matches the older single-argument `Html.fromHtml` behaviour. The click listener also switches to legacy mode for its instructions popup, so both popups will render the same way.

The naming changes are about matching callers. `integerFormat` becomes `wholeNumberFormat`, and its setup is unchanged: Italian locale, minimum and maximum fraction digits both 0. `updateSendingProgress` becomes `updateProgressDialog` with the same signature and body. I'm also adding public fields `distanceKm`, `hillUpCount` and `hillDownCount`. Other classes probably already reference these names, likely the progress and observer callbacks and whatever fills the stats. I still need to search the project for every use of the old names and the new fields so nothing is left dangling. The click listener reads `game.preferences`, `game.token`, `game.username` and `game.navController`. The last three match fields here, but I need to confirm that a `preferences` field exists under that name.

There are edge cases in the progress method. It must still do nothing when the fragment is detached, when `progressDialog` is null, or when the dialog isn't showing. The doc comment promises that when `live` is 0 the title shows pulse and percent, and otherwise shows live. A rename must not disturb that. The new numeric fields start at Java defaults (0.0 and 0), and nothing should read them as meaningful before they are assigned.

A test should first pin down that the module compiles. Beyond that, it should check four things. An empty `username` on view creation triggers navigation to the 2131363100 destination. A popup message containing "*0" renders as separate lines. `wholeNumberFormat` prints, for example, 1234.5 with Italian grouping and no fractional part. And `updateProgressDialog` is a no-op when no dialog is showing.